The About screen's code refers to its views through single-letter binding fields (e, h, d, g, f, i). From those names you cannot tell which one is the version label, the upgrade badge, the device number, the agreement and privacy links, or the log-upload button. That makes the screen hard to read and easy to wire wrong. The view IDs should have descriptive names, and the screen should keep working exactly as it does now.

Today initView works on binding fields named e, h, d, g, f and i. The upgrade check toggles h's visibility. e gets the fixed version string, and both e and h trigger a visible upgrade check when tapped. d shows the device ID. g opens the service agreement, f opens the privacy policy, and i starts the log upload in viewLifecycleOwner.lifecycleScope. The cause is the IDs in the About layout XML. View binding derives field names from those IDs, so the layout file has to change too. The IDs become nowVersion, tipUpgrade, deviceNumber, serviceAgreement, privacyPolicy and uploadLog, in whatever snake-case form the layout uses. I could add aliases or local vals in the fragment instead, but that would leave the XML unreadable. Renaming at the source is simpler.

Every reference has to move in step, or the build breaks. That includes the `binding.` access inside the upgrade listener, not just the `vBinding.` uses. Other layouts get the same treatment. MembershipExpiredView, for example, moves to llClose and tvCountdown, so the XML IDs there need to match as well. Behaviour must not change: the same click targets, the same text and the same visibility logic. No unit test really pins this down. A compile plus a quick UI check of each click target is the practical verification.